Several data-binding implementation classes, including the vehicle alerts banner binding, don't compile because they reference view ids through `R$id`. They should use the module's normal resource ids so the views are found and these modules build again.

`BannerXapiAlertsBindingImpl` imports `com.brilenor.vehiclealerts.R$id` and uses it in the static block that fills `sViewsWithIds`. That block puts `alerts_banner_title`, `alert_banner_separator`, `guideline_left` and `guideline_right` into slots 6 to 9. It is unclear why the code is written this way. The compiler can't resolve `R$id` as a source-level class, though, while the id constants live in the nested class `R.id`. So the fix is to import the module's `R` and qualify each id as `R.id.…`. That mirrors how `BR` is already imported. I'm not importing `R.id` directly, because then bare `id.guideline_left` calls would read ambiguously next to other `R` classes.

The slot numbers stay the same, so the mapping into the bindings array is unchanged. The same pattern needs fixing in the binding classes in core, geofence, trailerlightcheck, cvauth and the other vehiclealerts binding. Each must use its own module's `R`. A test should at least compile these modules. Ideally it also inflates the layout and checks that the banner title, separator and guideline fields are non-null, which confirms the slots still line up.